The video re-encoder crashes or misbehaves when it is torn down while frames are still arriving. A YUV frame from the DJI codec callback can come in after destroy, and handing it off to the encoding thread then throws or hits a missing executor. An encode already running can overlap with teardown. If encoder setup fails partway, a half-configured encoder stays around and later frames are fed to it. An SEI payload cleared by another thread between checks can break the SPS/PPS packet. Late frames should be dropped quietly, and teardown and failed setup should leave the manager in a consistent state.

Today the YUV data callback copies each frame into its own byte array and calls executor.execute directly. Once destroy has run shutdownNow, that call throws RejectedExecutionException. If the field has been cleared, it is a null dereference. Neither case is handled. destroy and encode are plain methods, so teardown can run while encode on the executor thread is still working with the encoder. When the setup block throws, it only prints the stack trace and leaves encoder set. encode's null guard then does not stop frames going into a codec that is not usable. In the config-frame path, sei is read more than once: once for the size and once for the put. If another thread nulls it in between, the buffer size and contents disagree.

I want the smallest fix that keeps the current structure. In the callback I read executor into a local and return if it is null. I catch RejectedExecutionException around execute and log that the frame was dropped, because losing a frame during shutdown is expected and should not crash anything. I make destroy and encode synchronized on the manager, so a teardown waits for an in-flight encode and a later encode sees the cleared state. A separate lock object would also work, but the instance monitor is enough for two methods. In the setup catch I release the encoder and null it, so encode's existing guard takes effect. For SEI I take one local snapshot and use it for both the size and the put.

One thing I still need to check is whether destroy waits on executor termination while it holds the monitor. Holding the lock while waiting for a task that needs the same lock would deadlock. Tests should cover frames arriving during and after destroy with no exception thrown. They should check that a failed configure leaves encoder null and that encode becomes a no-op. They should also check that the SPS/PPS packet size always matches what is written when SEI is cleared at the same moment.